The office DAO's state-flag methods are named backwards. `markRead` actually sets a room's state to "1", which means the room has new messages. `markUnread` resets it to "0", meaning the user has seen it. So every call site reads as the opposite of what it does. This invites wrong calls when someone adds unread-badge logic. The method names, comments and callers should describe the real effect, with no change in behaviour.

Today `MessageList` calls `officeDao.markRead` for a room when the stored long time check passes and the body's `msgId` is non-empty. The default body used for an empty body has `msgId` "", so it is skipped. `IncomingMessageListener` calls `markRead` right after `updateTimeDate` when a message arrives. In both places the intent is plainly to flag the room as having something new. The DAO's own comment admits that `markUnread` writes "0" and `markRead` writes "1". The stored values are right; only the names invert the meaning.

I could swap the method bodies instead. That would silently change what every existing caller stores, and possibly how the "0"/"1" state is read elsewhere. Renaming keeps the data and behaviour identical and only fixes the vocabulary. I rename the method that sets "1" to `markNew` and the one that sets "0" to `markSeen`, and I update the comments that mention the old names. Any caller of the old `markUnread`, probably where a room is opened, still needs a look and updating. A test should pin down that `markNew` writes "1" and `markSeen` writes "0" for the given user and room. It should also confirm that an empty-body message with an empty `msgId` never triggers `markNew`.